With token authentication backed by a user-store fallback, the fallback login service never starts. A file-based store therefore never loads its users, and basic-auth logins through the fallback fail. The wrapper should start and stop the fallback along with itself, so that fallback credentials work.

Right now JwtWithFallbackLoginService is a plain LoginService. It holds a JwtLoginService and a fallback LoginService and tries the token first. Jetty starts the login service given to the security handler, but this wrapper has no lifecycle of its own. So a fallback such as a property-file store, which reads its users on start, is never started, and every fallback login fails. I could start the fallback myself at construction or wherever the wrapper is built, but that splits the lifecycle, and nothing would stop it. Extending ContainerLifeCycle and registering the fallback with addBean makes it a managed bean. It then starts and stops with the wrapper, which is the usual Jetty pattern. I still need to check whether Jetty starts an unmanaged login service when it is a LifeCycle, and whether the JWT service needs the same handling.

The test should run the app with BASIC auth and a FILE user store. It should expect 401 with no credentials and with a wrong password, and 200 with valid file credentials. Skip paths and OPTIONS preflight should still pass without credentials.